Cancelling all local notifications only removes the ones already on screen. Notifications scheduled for later still fire afterwards, so a player who has cleared or turned off notifications can still get "Spin again" style alerts. Cancelling everything should also stop every pending scheduled notification, not just dismiss the visible ones, so the call does what its name promises.

Right now `CancelAllLocals` builds a PendingIntent for the bare action "com.blah.blah.somemessage" with request code 0 and passes it to `AlarmManager.cancel`. The scheduling path probably uses an action with the notification id appended, so each alarm gets its own PendingIntent and doesn't overwrite the others. If so, the bare-action intent is never equal to any scheduled one, and the cancel call has no effect. I need to check that request code 0 and the flags also match what scheduling uses. AlarmManager has no "cancel everything" call, and going back to one shared action would make each new alarm replace the last one. So I'll have the manager record every id it schedules, right after `manager.set`, in a static `mScheduledIds` list.

`CancelAllLocals` will then rebuild the matching intent for each recorded id, cancel it, and clear the list. Repeated ids just cancel the same alarm twice, which does no harm. The list lives only in memory, so I should check how that interacts with a process restart. The test should call cancel first to reset static state. It should then show one notification and schedule a second with a future time, cancel, and assert that nothing is shown and no scheduled alarms remain.